Some PDFs in the wild carry page attributes that our page model takes too literally. A Rotate of, say, 45 is kept as a 45° rotation, although the value is only meaningful as a multiple of 90. A zero-area MediaBox or CropBox yields an empty page. Separately, after new content is drawn onto a page, its parsed operators and extracted text still reflect the old content. Pages should tolerate these values, and callers need a way to drop stale parsed content.

Today the rotation is normalised with ((rot % 360) + 360) % 360, so any integer passes through: 45 stays 45, and the rest of the code gets an angle that rotated rendering cannot properly handle. The spec only allows multiples of 90, so I treat anything else as no rotation and keep the existing normalisation for valid values. That way -90 still becomes 270 and 450 becomes 90. In toBox, a four-element array is turned into a rectangle with its corners put in order, but a box with zero width or height is still returned as-is. I return the fallback instead when either side is exactly zero. A crop box that is really a line then falls back to the media box, and an empty media box falls back to whatever its caller passes. Inverted corners keep working because the zero check is on the signed size, before taking absolute values.

Drawing onto a page changes its content streams, but the cached operators and the soft-referenced text cache survive that. I add a public method that clears both: operators goes to null and textCache to an empty SoftReference, so the next access reparses. The drawing code probably needs to call it after writing, and that still needs a look. Tests should cover Rotate 45 giving 0, -90 giving 270, a zero-area CropBox falling back to the MediaBox, and fresh text after the content changes.